On a phone-sized screen, two WalletConnect screens push their action buttons below the bottom edge, where the user cannot reach them. A connection proposal that lists several wallets pushes Approve off screen, and nothing scrolls. A personal_sign request with a long message does the same to Sign. The user then cannot approve or sign at all. Both screens should keep their actions reachable: the proposal should scroll to its Approve, and a long message should scroll in its own place so that Sign stays visible.

In ConnectionProposalScreen, the content is a plain Column inside the scaffold with fillMaxSize and the scaffold's padding. It has no scroll modifier. On a short screen, a proposal listing every imported wallet as a row is taller than the viewport, and everything after the rows, Approve included, is cut off. I'm adding verticalScroll(rememberScrollState()) to that Column, after the padding so the padding stays outside the scrolling area. That makes the whole proposal swipeable. I'd rather not turn the content into a LazyColumn, because the body has a mix of items that depend on the state. Scrolling the whole Column is the smaller change, and the wallet list is short enough not to need laziness. One thing still needs a look: whether any child in the Ready branch is itself a LazyColumn or uses weight. Either of those inside a vertically scrolling Column would fail or lose its meaning.

The sign screen is different. If I scroll the whole screen, Sign still ends up below a 30-line message, so the user has to scroll past the text to reach the button. Instead, the message ListItem gets weight(1f, fill = false) plus its own verticalScroll. The weight caps the item at the space left over, so Answers stays on screen. fill = false keeps a short message at its natural height instead of stretching it. That relies on the parent being a Column scope that does not itself scroll, which I should confirm, because the weight modifier only exists there. The modifier order does not matter here: weight is parent data the Column reads wherever it sits in the chain, so the scroll acts inside the bounded height either way.

For tests, one should give personal_sign a long multi-line text and assert that Sign's bottom edge is within the decor view's height. Another should run the proposal under a short-screen qualifier with two wallets, perform a scroll action, and assert that Approve's bottom is within the window.